The palm-reading question screen has no test for what happens when the device is offline. When there is no active network, opening it should tell the user there is no network instead of failing silently. A test should hold that behaviour so it cannot regress unnoticed.

The PalmChooseActivityTest tests cover the online path: opening the screen, loading the questions from the local test server, and checking that the reported result points at a "/files/" URL. Nothing covers the case where the connectivity manager reports no active network. In that case the questions fail to load and the user should get the network_is_null message. Other result screens are getting the same offline check, so this screen should be covered as well.

I'll add one test. It clears the active network info through the Robolectric shadow of ConnectivityManager, opens the activity with the existing open() helper, and waits with AppTesting.idleUntil until AppTesting.toastText() equals R.string.network_is_null. I wait instead of asserting right away because the network check probably runs after some asynchronous work. The test should pin down the exact message, not just that some toast appeared. I still need to confirm that Robolectric resets the shadowed network state between tests, so the offline setting doesn't leak into the online tests.